Sharing product images from the product list sometimes sends nothing. Picasso starts loading the image, but the callback that saves the bitmap to a local file often never runs, so no image URI is ever recorded and the share goes out with an empty stream list or without the picture. The adapter needs to make sure every image load it starts for sharing actually completes and delivers its bitmap, so that shared messages include the product images whenever they have loaded. The activity's catalogue share has the same problem and is being fixed alongside.

Every place in ProductListAdapter that needs a product image for sharing does the same thing. It checks that mPath (or the row's path) is not null, not empty and not the text "null". It then calls Picasso.with(context).load(path).into(...) with an anonymous Target created inline. That Target's onBitmapLoaded passes the bitmap to getLocalBitmapUri and stores the result in the adapter's uri field. There are several such blocks: one inside the row's click handling, one in the method that runs after the Handler delay, and two more further down in the other share paths. They all follow this same pattern.

The cause is that Picasso holds its Target only through a weak reference. An anonymous Target passed straight into into() has no other strong reference once the call returns. The garbage collector is free to reclaim it before the network load finishes, and when it does, Picasso quietly drops the request. onBitmapLoaded never runs, uri stays at whatever it was before, and the share has nothing to attach. This explains why the failure is intermittent and depends on memory pressure rather than on the image.

The smallest fix is for the adapter to own a strong reference to each Target it hands to Picasso. I'll add a final ArrayList<Target> field and a small keep(Target) helper that appends the target and returns it. Each call then becomes into(keep(new Target() { ... })). The callback bodies stay exactly as they are, so the only change in behaviour is that the targets survive long enough to be called. I considered a single Target field, but rows and share paths can start loads that overlap, and overwriting a field would let an earlier target be collected. I also considered loading into an ImageView instead, but these paths need the raw bitmap to write a file, so a Target is the right tool. The activity gets the same treatment with its own list of targets, so both places follow one approach.

Targets are never removed from the list, so it grows by one for each share attempt. It is bounded by the adapter's lifetime and each entry is a small object, so I'm accepting that rather than having each callback remove itself, which would need the target to refer to itself. Removing entries in both onBitmapLoaded and onBitmapFailed would be the natural next step if this ever matters.

The code reads uri right after starting the load and adds it to imageUris only if it is not null. Because of that, a share can only pick up a bitmap from a load that has already finished. Keeping the targets alive makes those finished loads actually happen, but whether the read should wait for the load still needs a look. The activity's catalogue share now counts finished images before sharing, and that is a separate path from the adapter.

A test should show that the loads really finish and their images reach the share intent. With a fake package for com.whatsapp installed, the catalogue share should start an activity whose EXTRA_STREAM holds one URI per variant. With the image server stopped, so that every load fails, the product-detail share button (which probably goes through similar code) should start no activity at all.